The onboarding controller, like the search and contact classes it works with, refers to its reactive-stream and support-library types through short, opaque names. Calls such as `.a(...)` and `.b(...)`, a type called `i_2`, and pair fields read as `.a`/`.b` hide what each step does: which thread it runs on, whether it maps or subscribes, and which half of a pair it reads. I want this code written against the libraries' public API names throughout, with the onboarding flow behaving exactly as it does now, so it can be read, reviewed and changed safely.

Right now `showKeyboardForApp` chains `.a(b.a.b.a_2.a())` and then `.b(appInfo -> onAppFound(...))`. Reading the code, I have to infer that this hops onto the Android main thread and subscribes. In `observeApps`, though, `.b(list -> ...)` is a transform that returns a value, so the same one-letter method means subscribe in one place and map in another. That overloading is the real hazard. A reader cannot tell a terminal subscription from an intermediate operator, and `.c()` and `b.h.a_2.c()` say nothing about taking the first emission or moving work to the io scheduler. The pair type `android.support.v4.e.n`, with fields `.a` and `.b`, has the same problem in `showAppResult`, `showContactResult` and `onContactFound`, where it matters which half is the app or contact and which is the view or name.

The intent behind each call is clear from the lambdas and comments, so I can state it directly. The chains become `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `first()`, `observeOn(Schedulers.io())`, `map`, and `Observable.combineLatest`. The pair becomes `android.support.v4.util.Pair`, read through `first` and `second` and built with `Pair.create`. The interpolator passed to the tooltip builders becomes `FastOutSlowInInterpolator`. I considered leaving the names alone and adding comments, or adding small local helpers to name each step. Both would keep two vocabularies alive and drift. Using the public names directly is smaller and self-documenting. I'll keep the scheduler and pair classes fully qualified inline and swap only the `Observable` import, so the edit stays contained and easy to check against the existing behavior.

This has to be a pure rename, so I'm watching the semantics closely. `observeApps` still takes only the first apps list, moves the map work to io, and yields either an app or null. `onAppFound` is then still called on the main thread. `observeContacts` still combines the first contacts list with the first merged candidate list, prefers a candidate whose name starts with a visible letter, and otherwise falls back to an arbitrary entry in HashMap order, or null. Null must still reach `onContactFound`, which sends the flow to `STEP_SUGGEST_REPLAY`. The raw types and casts stay as they are, since tightening generics would be a separate change. `appAndView.first.equals(app)` keeps the same null guard on the pair itself.

This file can't change alone. `getPrimaryStream` and `getSecondaryStream` in `SearchBarController` must return the same `Pair` type I declare here. `ContactLoader.getContactsObservable` and `getMergedObservable` must return `Observable`, and the loader's own replayed, connected streams need the same treatment. `ResultHandler`'s constructor and its `subscribe` chain take these observables too. Any other callers of these signatures probably need the same update, and I still need to check them so everything compiles against one set of types.

One subtlety: `first()` on an empty stream signals an error rather than completing quietly. That is how the chain already behaves, and I'm not changing it here. The subscriptions also still pass no error handler, and I'm leaving that as it is too.

For testing, the first check is that the project compiles with no leftover opaque references. Beyond that, a test should cover the onboarding flow. When an app is found, its key is highlighted. When the primary result matches it, the tooltip anchors on the pair's second element, the view. When no contact matches, the flow jumps to the replay step. When a contact is found, `contactPanel.setContact` receives the pair's first element and the key comes from the lowercased first letter of the second. It would also help to assert that the `onAppFound` and `onContactFound` callbacks run on the main thread while the matching work runs off it.